Searching opinion collections by title can show wrong results. If the user changes the search term or triggers another load while an earlier request is still in flight, a late reply can overwrite or append to the newer results and advance the page counter wrongly. Only the latest query's response should be applied.

Right now loadData fires OpinionCollectModel.querySolicitByTitle with the current mSubject and mPage. The callback applies whatever comes back unconditionally. onSuccess bumps mPage and feeds the data into the list, and onFailure calls loadDataCompleteNoData. Nothing ties a reply to the request that produced it, so responses that arrive out of order all land. A stale page for an old subject can increment mPage and mix into the new list. A stale failure can also mark the new query as having no data.

I'll keep a monotonically increasing mQuerySeq on the fragment and capture it per call. Both callbacks then return early unless their sequence is still the latest. Cancelling the underlying HTTP call might be cleaner, but I'd need to check whether XHttpCallBack or the model exposes cancellation. The counter needs no other code to change.

One edge case is that a superseded request never completes the loading state. That is probably fine, since the newer request will finish it.

A test should start two loads, complete the first one last, and assert that the list and mPage reflect only the second.